The tutorial guide fragment overrides its preference-loading hook under a bare, parameterless name and loads its XML through a cryptic one-letter method. Other preference fragments are moving to the standard signature. This fragment should override the standard hook and use the standard loading call, so it stays consistent with them and builds against the shared base class.

Right now TutorialGuideFunctionsFragment overrides a parameterless onCreatePreferences() and inflates R.xml.melody_ui_preference_tutorial_guide through q(...). The sibling fragments I'm touching (MultipleConnectionFragment, AlveRixFragment, DropDetectionFragment, AboutFragment, ModuleInfoFragment) all move to the framework signature onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?) and call addPreferencesFromResource. If PreferenceListFragment only exposes that two-argument hook, the old override no longer matches anything and won't compile. I'll switch to the standard signature and call here too. Neither parameter is used, which matches the other fragments. I need to check that Bundle is imported in this file.

I'm leaving the category lookups through b.g.g(...) as they are for now. Their null-on-missing-key and throw-on-wrong-type behaviour is unchanged, though the unclear accessor probably deserves findPreference later. A test should check that the fragment inflates the tutorial XML and that container_category and button_category resolve to non-null categories.